TokenRenewalPolicy reads the `exp` and `iat` claims from a bearer token through a set of in-house text helpers: splitter, list lookup, pattern validator, encoding holder and match values. That makes a short piece of parsing hard to follow, and it leans on unchecked casts from untyped match results. I want the claim parsing written with plain Kotlin and JDK facilities, so the policy no longer depends on those helper packages. The behaviour must not change. A missing payload segment, bad Base64, no match, or an oversized number should all still yield null.

Today parseTimestampClaim splits the token on '.' with TextSplitter. It takes index 1 via ListUtils.getOrNull and casts the result to String?, then Base64-URL-decodes it using TextEncoding.charset. It then runs PatternValidator.find and pulls group 1 out through match.u() cast to MatchValues. That chain is hard to read, and the casts hide the types. The two claim patterns are also PatternValidator instances. Kotlin's standard library already covers every step: String.split, List.getOrNull, Regex.find and groupValues. So I am replacing the helpers outright instead of wrapping them, and dropping the five imports.

The catch around the whole expression stays. The existing comment says bad Base64 throws IllegalArgumentException, and so does a digit run too long for Long, since NumberFormatException is a subclass. Both still end as null. A token with fewer than two segments still gives null through getOrNull(1). The claim parameter type changes from PatternValidator to Regex, so every caller that passes EXP or IAT, or its own pattern, needs a look. Tests that build a PatternValidator probably need updating too. One assumption needs checking: TextEncoding.charset has to be UTF-8, because I am switching to Charsets.UTF_8.

Tests should cover a well-formed payload returning the right Instant for both exp and iat. They should also cover a token with no dot, invalid Base64 in the payload, a payload without the claim, and a claim value that overflows Long. Each of those four should give null.